Reactive streams in the app are still seeded directly through RxJava's `io.reactivex.Observable` static factories. Other code routes stream creation through the project's own factory in the `fv` package. The map-menu navigation should seed its checkout flow the same way, so every call site goes through one place and behaves the same.

Today `SdkMapMenuNavigation` first disposes any `pendingDisposable`. It then builds a new chain seeded with `Observable.just(CheckoutReducer.CheckoutAction.UpdateFulfillmentType(PICKUP))`. That result is mapped with the chosen location and passed through the reducer again before navigating. Nothing is broken in that flow. The problem is that it creates its stream straight from RxJava while the rest of the codebase is moving to `fv.l_2`. Other callers are switching `just`, `zip`, `create` and `fromCallable` to it, and `Completable.complete()` to `fv.b_2.d()`. I don't know exactly what `l_2` adds, but the other callers treat it as a drop-in with the same static signatures. So here I only swap the seed call and import `fv.l_2`. The dispose-then-resubscribe logic and the operator chain stay as they are.

The `io.reactivex.Observable` import stays for now. I still need to check whether anything else in the file uses it, because otherwise it becomes unused. A test should confirm that the pickup fulfillment update still reaches the reducer before the location-mapped action, and that navigation happens once. It should also check that a second call disposes the earlier pending subscription.